When the hire-refund screen is opened from the "no" button in the hire action fragment, the request code is a bare literal 3784. It should use the request code that the host detail activity already names for stopping a hire, so the sender and the handler cannot drift apart.

Tapping btn_no builds an Intent for HireRefundActivity carrying mHire serialized with Gson. It launches that intent through getActivity().startActivityForResult with the literal 3784. The comment explains why: the result is delivered to the host activity's onActivityResult, not to this fragment's. The activity probably matches on a named constant, HireDetailsActivity.REQUEST_CODE_STOP_HIRE, which I still need to confirm holds 3784. Right now the connection between the two exists only as a number repeated in two places.

I'll swap the literal for HireDetailsActivity.REQUEST_CODE_STOP_HIRE and update the comment to use the same name. I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult, because the host is where the result is handled. I'll check that the constant is accessible from this class. Behaviour shouldn't change, so a test only needs to confirm that the refund launch still reaches the host's stop-hire branch.